The channel panel in the live player shows only a terse "Now: …" line for the highlighted channel. The guide shows the same programme with its full details, including the description. The panel should show those same details so both places read consistently.

Today, ChannelPanel renders its info bar by calling ChannelInfoBar.Content with the pair from infoState, nowMillis and onChannelClick. That component produces the short "Now: Traffic Watch" style line that ResumeTest waits for. The guide has its own programme details view that shows the description. I'd rather reuse that view than grow ChannelInfoBar into a second copy. The call takes the same three inputs plus the composer, so I can point ChannelPanel at the guide's programme info with the same arguments, and the click and time handling should carry over. Whether ChannelInfoBar is then still used anywhere needs a look.

For tests, ResumeTest should wait for the description "Roads and transit across the city." instead of the "Now:" text. The rest of that flow stays as it is. After idling 181 seconds, the panel must still show "Next" with Café Noir, and 2.ts must still be requested. That checks the shared view keeps refreshing from nowMillis. In GuideTest, I'll also assert that the programme airing now on Orbit News 24 carries a "LIVE" label, so the guide's side of the shared view is pinned too.